LegalFragment has fallen out of step with the shared fragment and navigation APIs. The project is moving its screens onto a common InjectableFragment contract that identifies each screen through getScreenName(). LegalFragment still uses the old title hook, the old navigation-directions helper and the old composable entry point. It should build against the current APIs and keep the same behaviour: web links open, the libraries screen is still reachable, and the back icon still shows.

Today LegalFragment overrides getTitle() to return a nullable title. It reaches the libraries screen by wrapping R.id.action_legalFragment_to_librariesFragment in a project-local ActionDirections. It renders through LegalScreenWithViewModel, which takes viewModel and topBar parameters. Other fragments are switching to a getScreenName(): String override. LicenseFragment, for example, moves from a title property to getScreenName() returning "License". So LegalFragment needs the same override, returning its existing title as a non-null String. For navigation, the AndroidX ActionOnlyNavDirections already expresses an argument-less action. I'll use it instead of keeping a parallel helper, and navigateTo still receives null for the second argument.

The composable entry point becomes LegalScreen with model and content parameters. The fragmentNavBackIconWithAction lambda passes through unchanged, and the fragment still wraps it in UserAppTheme inside a ComposeView. The action collection stays as it is: WebPage goes to ExternalLinks.openUrl and Libraries navigates. The `when` over Action should stay exhaustive.

I still need to check that LegalScreen's content slot really places the back icon where topBar did. A quick test should confirm that tapping Libraries fires the same action id. It should also confirm the reported screen name matches the old title.